Two detail screens react more often than they should. When two video detail screens are open and the trial preview is started on one, the other screen also handles the trial reply and starts playback of its own video. On the wallpaper pager, opening at any page other than the first requests that picture's detail twice. A preview should start only the video whose button was pressed, and the page opened first should ask for its detail exactly once. This avoids stray players and duplicate network calls, and the offline detail tests should cover both cases.

In VideoDetailActivity, the event handler acts on any "VideoPreviewActivity.try.video" entity it receives. Every open video detail screen is subscribed to the same bus, so a trial reply meant for one item reaches all of them. Each one then goes through the try-video path with its own item and starts playback. The entity probably carries the item it was requested for under "itemID". My fix is to also require TextUtils.equals(mItemID, that value) before handling it. TextUtils.equals is null-tolerant, so an entity without the key is ignored and does not crash. I want to make sure the preview request actually puts "itemID" on the reply. Otherwise this check would block every preview, and I still need to confirm that in the network layer.

In PictureDetailPageActivity, setup calls mPictureViewPager.setCurrentItem(curIndex) and then always calls updatePageSelected(curIndex). For any curIndex other than 0, the pager reports the change to the page listener, which already sets up the page. That means the title, count and detail request run twice. The explicit call is only needed when curIndex is 0, because that page is already current and no change is reported. So I will guard the call with curIndex == 0 and update the comment to match. I could remove the explicit call and rely on the listener, but that would leave page 0 without setup. I could also dedupe inside updatePageSelected, but that would hide real reselection. The guard keeps exactly one setup call on each path.

For the tests, the video case opens a second detail screen for "video_market" while the "video_coast" screen still exists. It clicks that screen's try-and-see button and waits for a started activity. It then checks that the started activity's VideoUrl mentions video_market and that the first screen started nothing new. For the picture case, the test class subscribes to the default EventBus with an onEventMainThread method. That method counts "PictureDetailActivity.picure.detail" actions; the misspelling is in the action string itself. The test opens the pager at curIndex 1, lets the main thread settle, unregisters, and asserts the count is exactly 1. I also reset DetailCache first. A cached detail from an earlier test could otherwise satisfy the request without sending the event, and the count would then pass or fail for the wrong reason.

The test's unregister happens before the count assertion could throw, so a wrong count does not leave the test object registered for later tests. Paging to index 2 afterwards should still go through the listener as before.